Key codes in the client code are written as bare numbers: the wardrobe key binding defaults to 78, and the skin editor checks 90 and 89 for its undo and redo shortcuts. Readers must rely on comments to know which keys these are. Key bindings should use named key constants so the intended keys are obvious and cannot silently drift from their comments.

The WARDROBE KeyMapping in CustomizationClient is registered with InputConstants.Type.KEYSYM and the literal 78. Only the "Default key: N" comment says what that means. SkinEditorScreen's key handler compares against 90 and 89 and keeps a doc comment explaining that those are Z and Y. If someone edits the numbers or the comments, nothing keeps the two in agreement. Behaviour is fine today. The issue is readability and the risk of mistakes later.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_N, GLFW_KEY_Z and GLFW_KEY_Y. Those constants hold the same values, so the default binding, saved options and the undo/redo logic all behave exactly as before. I won't add project-local constants, because GLFW's are already the standard names and LWJGL is on the client classpath. In the editor, the GLFW numbering note in the doc comment becomes redundant and can be dropped. I'll keep the description of Ctrl+Z, Ctrl+Shift+Z and Ctrl+Y. The comment above WARDROBE can stay as a plain statement of the default. Other files probably have similar literals and still need a look. A check only needs to confirm the default key is still N and that Ctrl+Z and Ctrl+Y still trigger history.